Menu.load() is documented as loading the whole dictionary, every table once and in order, but it only calls check() on each table class. The tables behind headword lookups therefore may never be populated. Menu.load() should actually load every table, in order.

Menu.load() promises to load every table once, in order, yet all it does is call check() on OtherRecords and OtherRecords1 through OtherRecords9. Judging by the name, check() probably only validates or touches a table rather than filling it. If so, whether the data ends up in memory depends on some side effect of check(), which is not what the doc comment says. I want each table class to expose a real load entry point, and Menu.load() to call it in the same order as today. Changing what check() does instead would give one name two jobs, and other callers that rely on its current meaning would still need a look.

The per-table load() methods live in the other table classes and need changing alongside this. Each one should be safe to call more than once, since "once" is a promise of Menu.load() and not something each table can assume. A test should call Menu.load() and then look up a known headword. It should get the stored renderings in stored order, and an unknown headword should still give an empty result.